The debounce window for click guards is hardcoded as 1000 ms at each call site of isSingleClick across many screens and dialogs. This scattered magic number makes the interval hard to change consistently and easy to get out of sync. All these guards should use one shared default, keeping the current behaviour.

Right now every guarded click, such as the item-child click and long click in StudentAnnexFileDialog, the close button in the record dialog base, and the filter buttons in the home fragments, passes a literal duration to isSingleClick. Most pass 1000L and one passes the Int 1000, always with false as the last argument. If someone wants to tune the interval, they have to find every literal, and one missed site would quietly behave differently. I'll name a single duration constant in the util package next to isSingleClick and have each caller import it and pass it where the literal used to be. I prefer this to changing isSingleClick's default parameter, because the callers also pass the explicit false, and keeping the call shape avoids touching what that flag means.

The constant has to be a Long equal to 1000, so the caller that passed an Int literal still type-checks and the timing stays the same. I also need to check the whole project for any remaining 1000 literals, including the top-level isSingleClick(view, ...) form. Comments that mention 1000 ms stay accurate. A test should pin that the constant equals 1000 and that a second click inside that window is rejected.